The send-file confirmation dialog in the chat, opened after the agent picks a file from "More" for Bob, could cut off or squeeze the "File size: …" line. Today the test only checks that the text is correct, not that it fits. We want a test that shows the dialog's window gives the size line enough width for its whole text, measured with real fonts.

Today aFileTheAgentPicksFromMoreGoesToBob picks menu.pdf, hands it back through receiveResult, and takes the decor view of the latest dialog. It then checks the receiver name and that dialog_send_file_name reads "File size: 1.50K". That proves the content but says nothing about layout. Under Robolectric's default graphics, text measurement is not realistic, so a width check would prove little. I'll put GraphicsMode NATIVE on this one test so that the paint measures with real fonts, much like the matching checks in the forward and send-to tests probably do.

The dialog is shown but not yet laid out when I grab it. So I first idle the main looper, so the window lays out at its own width. Then I assert that the TextView's width is at least the paint's measureText of its current text plus the total left and right padding. If it is smaller, the words are clipped or wrapped. I read the text back from the view and don't hard-code it, so the check follows whatever the formatter produces. The existing text-equality assertion stays and still pins the exact "1.50K" string. Nothing else in this test needs to change.